The settings screen's app list calls Realm through short single-letter methods (a, b) that are not part of Realm's public API. It needs to use Realm's documented calls so it builds and still lists only protected apps, in the same order as before.

loadApps opens the default Realm and runs a transaction through realm.a(...). Inside it, it queries ApplicationData with b, then a("protectionEnabled", true), then b(), then a(sorts, orders). These names are unclear and do not match the library's public API, so the code probably does not compile against Realm. The same letter means different things depending on the receiver. On Realm, b is where, and on the query it is findAll. On the query, a is equalTo, and on the results it is sort. I map each call by its receiver and its arguments, not by the letter, so this becomes executeTransaction, where, equalTo, findAll and sort(String[], Sort[]).

I keep the sort as a single call over the array, not the chained sort calls used elsewhere, because one call with both fields keeps the same two-key ordering. The same renaming is needed wherever these letters appear, and other places still need a check. A test should confirm that only rows with protectionEnabled true reach items, in the order given by sorts and orders.